The APK update service misbehaves when the update package has already been downloaded. It starts the installer from inside the download routine, and later steps can run into a missing notification. Also, if the process is killed, Android restarts the service with no intent. When the APK already exists, it should be installed once and the notification should show completion. After the process is killed, the service should not be brought back.

Right now onStartCommand starts the download thread and the UI thread, then returns super.onStartCommand(). That return value probably makes the service sticky, so after the process is killed the system restarts it with a null intent, which this service can't use. I'll return START_NOT_STICKY explicitly. In the download method, when the APK file at apkFilePath already exists, the code calls installApk() directly. It then falls through and keeps downloading into the temp file anyway.

I'll return true early there instead, so DownloadRunnable's normal success path does the install, the same as after a fresh download. That path assumes mBuilder was set by progress updates. With no download there may be no progress notification, so I'll call sendNoti() first when mBuilder is null, before setting "下载完成". A test should check three things: an existing APK triggers installation exactly once with no download, the completion notification appears without an NPE, and the failure path still returns early.